The lock-screen test only checks that picking a background writes `lock_bg.jpg` into the app's files directory. It never checks that the lock screen then shows that picture. A broken reload could leave the pin pad over an empty or stale background and the test would still pass. The test should confirm that, once the background chooser returns to the lock screen, the background view really holds a decoded picture.

In `lockScreenPinPadCoverAndBackground`, the background chooser is opened from the lock activity. The test clicks the second grid item and asserts that `lock_bg.jpg` exists. It then feeds the chooser's result code back to the lock activity with `receiveResult`, and moves straight on to the forget-PIN button. Nothing looks at `R.id.imageView5`, which is probably where the lock screen draws its background. So the step that matters to a user, seeing the chosen picture behind the pad, is untested.

The picture is loaded through Glide, so it arrives asynchronously. A plain check of `getDrawable()` right after `receiveResult` would be racy. I'd rather not write another polling loop here. The vault tests need the same wait for the image viewer, so a shared static helper, `shownPicture` in `MainActivityTest`, can sleep and idle the main looper until the view holds a `GlideBitmapDrawable`, then return its bitmap. I'll import that class and `ImageView` here.

The test must now declare `throws Exception`, because the helper sleeps and can throw `InterruptedException`. If Glide never delivers, the helper fails loudly on its cast or its `getBitmap` call. When it does deliver, `assertNotNull` on the returned bitmap pins down that a real decoded picture is on screen. The assertion belongs right after the result is received and before the forget-PIN flow, so the rest of the test is unaffected.